When MouseTracker, MouseDetails or Painter run inside a host container that is already visible, the panel they add during init keeps a zero width and shows nothing until something forces a relayout. Each of these applets should show its panel, laid out, as soon as init finishes, whatever hosts it.

Each applet's init adds its panel, and for MouseTracker and MouseDetails also the panel's statusBar at BorderLayout.SOUTH, inside a block that probably runs on the event thread. Adding a component to a container that is already showing only marks the container invalid. Nothing lays it out again, so the child stays at zero size. An applet viewer probably relays out after init, which would explain why this goes unnoticed there. A JFrame that shows the applet before init runs never does. The simplest fix is to call validate() in each applet right after its last add, since init is the code that changed the hierarchy. I prefer that to changing every host, and validate on a container that is not yet showing should be harmless.

The test puts each of the three applets in a visible JFrame sized 400 by 200. It then runs the existing started helper, which presumably calls init, and asserts that getComponent(0), the main panel, has a width greater than zero. It should fail if any one of the applets leaves out the validate call.